Adjust integration in the SDK is not usable today. The Adjust manager only logs on pause and resume, nothing ever starts Adjust, and the event tokens it queues are never sent. A host app has no way to hand the SDK its Adjust app token or its third-party sharing options. We want an overload of ToolsSDK.onCreate that accepts a Context, an AdjustThirdPartySharing and the Adjust app token. It should start Adjust and then do everything the existing onCreate does, leaving AppsFlyer off. Adjust events, including IAP revenue, should then reach Adjust once the game activity is set.

Right now ToolsSDK has onCreate(Context, String) as its application-level entry. The init path wires up Firebase remote config, Facebook events, AppsFlyerMgr.initData, IAP and ads, but it never touches AdjustMgr. AdjustMgr keeps a list of event tokens that pushTrack is meant to replay, but it is never initialized and never receives an activity. IAPTrackMgr already routes purchases to AdjustMgr.trackIAPEvent, so those calls presumably just pile up in the queue.

I'll add an onCreate overload that takes the third-party sharing object and the Adjust app token. It calls AdjustMgr.onCreate first and then delegates to onCreate(application, ""). Delegating keeps a single place for the shared startup work, so the two entry points cannot drift apart. The empty string is there so AppsFlyer stays off. Whether the existing onCreate really treats an empty key that way still needs a look. AdjustMgr.onCreate builds the config with sandbox or production depending on debugMode, and it skips trackThirdPartySharing when the object is null. It also marks the manager as initialized.

Sending events needs an activity as well. In the activity-level init I'll call AdjustMgr.initData(activity) right after AppsFlyerMgr.initData, and that call flushes the queue through pushTrack. In destroy I'll null AdjustMgr.activity next to the other activity clears, so the manager does not hold the activity. What happens to events tracked after destroy still needs a look. In the same pass I'm aligning calls with the manager APIs as they now stand: IAPServiceMgr.destroy() instead of onDestroy(), and AdmobAdMgr.init instead of setup. Those names probably changed in those classes, and this file has to follow them.

Tests should pin down the following. The new overload initializes Adjust before the shared onCreate work runs. Tokens queued before initData are sent once initData runs. A null sharing object is tolerated. Destroy leaves AdjustMgr.activity null. The old two-argument onCreate still works for hosts that don't use Adjust.